The Robolectric tests find fragments by hardcoded tag strings such as "ScheduleFragment" and "WebContentFragment". These can silently drift from the tags the app really uses. The tests should refer to each fragment's own tag, so that a rename breaks compilation instead of leaving a lookup that quietly returns null.

In the notification test, after opening LoadingActivity with alarmModule "AgendaNew", I check that the schedule fragment is present and the web content fragment is absent. Both lookups pass literal strings to findFragmentByTag. The assertNull is the weak one. If the web content fragment's tag ever differed from that literal, the check would pass whatever was on screen. So I am switching both lookups to ScheduleFragment.TAG and WebContentFragment.TAG and importing those classes from the fragment package. I am not defining a local constant here, because that would still copy the value instead of binding to it.

The same cleanup runs through the other test classes. The web content test moves to RegisterFragment.TAG. The exhibitor test's NAV/LIST/CAT/FLOOR/MY constants become the fragments' TAG fields. It also makes sense to drop the redundant findViewById casts in those files while I am there. I still need to confirm that ScheduleFragment and WebContentFragment actually expose a public TAG matching the tag used when the fragments are added. Otherwise the assertNotNull would start failing.